The report-editing screens wire each toolbar button into the window's tab order by casting it to the tab-index interface before every call, even though the variables are already typed as `CommButton`. These casts are noise. They hide the tab-order logic, trigger redundant-cast warnings, and force an import that serves nothing else. I want the tab-order setup in this screen, and in the sibling report and form editors, to read as plain calls on the button. Focus order and behaviour must stay exactly as they are, so keyboard users notice no difference.

Right now, each button in this panel's builder is created as a `CommButton`. The counter is bumped, and then the code calls `( (ITabindex) button).setTabIndex(count)` and `( (ITabindex) button).setIWindow(this)`. The same pair appears for `buttonFindDef`, `buttonGroup` and `buttonClearReport`, and twice more for the reused `button` variable. The cast is the only reason `ITabindex` is imported here. As far as I can tell, `CommButton` itself already exposes `setTabIndex` and `setIWindow`, so the cast adds no capability. I'll confirm that against the class before relying on it.

The fix is to drop the casts and call the two methods directly on the typed variables, then remove the now-unused import. I'm not introducing a helper that bundles "increment, set index, set window". Such a helper would tidy the repetition, but it would also change how the counter is threaded through the method, and that is a bigger edit than this cleanup needs. Leaving the casts in place with a suppression would keep the clutter I'm trying to remove. Direct calls also mean the compiler now checks that the declared type really carries these methods. A failed cast would only have shown up at runtime, and this check is stricter than the old code.

The behaviour has to stay identical. `count++` still precedes each pair, the order in which buttons are added is unchanged, and `setIWindow(this)` still points at the same window. One detail matters here: `button` is reassigned for the format-settings and test-report buttons. Each call must bind to whichever instance the variable holds at that moment, and it does, because the calls stay right after each assignment. The comment about the seven fields taking indexes 1 to 7 and the six buttons taking 8 to 13 should still hold. The sibling editors, `ReportEdit` and `EditFormEdit`, get the same treatment and lose their `ITabindex` imports too. `EditFormEdit` also reuses `buttonCheckField` for a second button, which works the same way. I should also search for any other cast-to-`ITabindex` sites on `CommButton` variables that would keep the import alive elsewhere.

A test should pin down the resulting tab order. Building this panel should leave the six buttons with consecutive indexes following the preceding fields, each registered with this window. The same check should apply to the buttons in the report and form editors. Focus traversal should visit them in the order they are added.